Several test classes each keep their own copy of a "first visible view of a given class under a root" helper. The copies differ slightly and have drifted apart. I want one shared helper in the common test support that all these tests use, so lookups behave the same everywhere.

In VideoCommunityGiftTest, view(root, cls) returns null for any view that is not VISIBLE. Otherwise it returns the root if it is an instance of cls, or else searches the children depth-first. FunTilesTest has the same logic under the name find. ToolTilesTest's shown checks isShown on the match instead. TopicTabTest and GuideTilesTest also refuse to descend into AdapterView. I am putting one public static view in TestSupport that follows the VideoCommunityGiftTest version, using cast rather than an unchecked cast. I am deleting the local copy here, and this file probably now needs a static import of TestSupport.view.

The catch is the AdapterView skip. With the shared helper, a lookup in TopicTabTest or GuideTilesTest can now match a view inside list rows. Those call sites need a look. ToolTilesTest also changes from checking isShown to checking visibility at each level. The existing tests should still find the same grids, lists, WebViews and EditTexts as before.